Our bottom-sheet callbacks extend a project-local base, BottomSheetCallback2, instead of Material's BottomSheetBehavior.BottomSheetCallback. BottomSheetCallbackAdapter, including its composite form that fans events out to a list of callbacks, is typed against that local base too. A plain Material callback therefore cannot go into the composite, and the extra layer makes it unclear which contract a callback follows. I want every callback, and the adapter, to be a direct BottomSheetBehavior.BottomSheetCallback, with slide and state events reaching the same code as today.

BottomSheetCallbackAdapter switches on `kind` and casts `target` to a different type in each branch. Kind 11 is built from an array, which it wraps with Arrays.asList so that later writes to the array show through. It then loops over that list calling onSlide or onStateChanged on each element, in list order, and an exception in one callback skips the rest. Both the array parameter and the loop's element and cast types are BottomSheetCallback2, as is the class's own superclass. The fix is to rebase the adapter on BottomSheetBehavior.BottomSheetCallback and retype the array and both loops the same way. The loop bodies stay as they are, since onSlide and onStateChanged are the Material callback's own methods.

The other subclasses move at the same time: SheetSlideCallback, SheetSlideCallback2, the two pickup-map callbacks, the multiorder one, CommonBottomSheetCallback and BottomSheetStatusBarCallback. I could keep BottomSheetCallback2 as a thin alias, but that only keeps the confusion alive. The one real catch is that BottomSheetCallback2 evidently declared an extra onLayout hook, which BottomSheetStatusBarCallback overrides. Once that class extends the Material type, onLayout becomes a plain public method, so its @Override has to go. Any caller that reached onLayout through the base type probably needs a look, because it now needs the concrete class. I also need to check that the adapter file imports BottomSheetBehavior and whether anything else still refers to BottomSheetCallback2.

A test should build the kind-11 adapter from an array of Material callbacks. It should check that onSlide and onStateChanged reach each callback in order with the same view and value, and that a throwing callback stops the rest. It should also check that a later write to the array is seen on the next dispatch.